When the quotas change after the action bar menu is already showing, for example after the user answers a question and the user updates are reloaded, the menu keeps showing the old answer energy. The menu should reflect fresh quota values as soon as they arrive.

In ProfileEnabledActivity, the callback that receives the quota pair sets answerQuota and askQuota from quotas.first and quotas.second. It does nothing with the menu, so the menu items only pick up those fields when the menu is built or refreshed for another reason. On first load this works because the menu is probably created after the quotas arrive. When loadUserUpdatesFromServer runs later, the fields change but the displayed numbers do not. The fix is to call updateUI() right after assigning the quotas. updateUI probably already refreshes the menu and copes with it not existing yet, though I still need to confirm it handles a null menu. I would rather reuse it than add a dedicated menu-refresh path.

In the test, I add a second user, "device-b", who asks "Tea?". After the initial menu shows 30, 10 and 0, DEVICE answers that question and I call screen.loadUserUpdatesFromServer(). The test then waits for menu_answer_energy to read "29". That pins down that quotas arriving after the menu exists still reach the screen.